The test suite names its tests and describes its classes by job numbers from an old numbered list. Examples are the class comment "Jobs 44-56: teams" and test names like job44CreateTeamFromThePlusPopup or job55LeaderDissolves. Those numbers mean nothing to anyone who does not have that list, and they clutter the names a failure report prints. I want the teams tests, and the other test classes too, to describe behaviour only. Class comments and test method names should say what is exercised, without job numbers, so a failing test explains itself.

In the teams test class, the Javadoc reads "Jobs 44-56: teams." and every test method starts with a job prefix. The prefixes are job44, job45 (used twice), job46, job47, job48, job49 through job55, and job56. The job56 test sits between job48 and job49 in the file, so the numbering no longer follows the file order anyway. The rest of each name already describes the behaviour, such as createTeamFromThePlusPopup, leaderHandsOver and memberAvatarInConversationOpensPrivateChat. The prefix adds nothing except a pointer into a list the reader probably doesn't have.

The fix is to drop the prefix and lower-case the first letter of what remains. The descriptive part of each name stays as it is. The class comment becomes just "Teams." I considered renumbering the tests or moving the numbers into comments, but either way keeps a dependency on the external list. Removing them outright is simpler and makes the names read as specifications.

One edge case is the two job45 tests. Once stripped they become teamTabShowsStoredTeamsAndPullReloadsThem and teamGoneFromTheListIsQuitAndALateJoinKeepsItsTeam. Those are distinct, so there is no method-name collision. I also need to check that no two tests in the class end up with the same name after stripping. Java would fail to compile on duplicate signatures, and the compiler would catch it anyway. The account ids passed to signIn and team, like "t44", "t45c" and "t56m", also carry the old numbers. They are test data that only need to be unique on the fake server, so I leave them alone. Renaming them would risk collisions for no gain.

The same cleanup has to happen across the other test classes, or the convention stays half-applied. In CheckInTest and FriendsTest, methods use a job40_ style with an underscore. There I drop both the number and the underscore, giving locateShowsTheAddress, findUserByAccount and so on. StartTest, GoalsTest, MainScreenTest, ProfileTest, CheckInTest, AccountTest and FriendsTest all have Javadocs that start with "Jobs …:". Each keeps its descriptive remainder with the first letter capitalised. AccountTest also uses section comments like "---- job 8 ----". Those need real descriptions such as "guest", "log in with an account" and "log out", taken from what the tests below them do. Further test files probably follow the same pattern and need a look too. Anything that selects tests by name, like a build filter, run configuration or documentation, may reference the job-prefixed names and would need updating. I should search the project for "job" references to confirm.

I also need to make sure FriendsTest's findUserByAccount doesn't clash with a helper of the same name on AppTestBase or elsewhere in scope. The store's findUserByAccount is called on server.store(), so a test method with that name is a different member. It probably shadows nothing that matters, but it is worth a glance.

No test behaviour changes, because only identifiers and comments move. Verification is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the new names. The important point is that no test is lost, for example by an accidental duplicate name or a dropped @Test annotation.